Across the admin fragments (AddChangeRole, AdminClub, HoldReleaseMember, BackUpAdminFragment and others), every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant, which buries real warnings and makes the binding blocks harder to scan. We want those lookups to read cleanly, with no redundant casts, while every screen, list row and dialog still binds the same views to the same fields. The user-visible behaviour of these screens must not change at all; this is purely a readability and warning-hygiene cleanup.

In AddChangeRole, onCreateView binds memberList, backImage, toolbar, searchLayout, searchEdit, searchImage, titleText and companyLogo, plus the local parentlayout, by calling rootView.findViewById and casting each result. The RecyclerView view holder does the same for nameText, phoneText, roleText, memberLayout, holdText and the local childLayout. The change-role dialog does it for the name and role texts, cancelLayout, saveLayout, roleSpinner and addRoleImage, and the nested add-role dialog does it for newRoleEdit, saveLayout and cancelLayout. Every one of those casts is there only because findViewById once returned a plain View.

The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic and infer their return type from the target. That makes each cast a no-op that lint reports as redundant. So the cause is not a bug. The casts are simply leftover noise, and they crowd out the warnings we actually care about.

I'll drop the cast and let inference do the work, and I won't introduce a helper or a different binding approach. Every call here assigns straight to a field or local whose declared type is already the concrete view class, so inference has a clear target. Something like view binding would also remove the casts, but it is a much larger change touching layouts and build configuration. This cleanup should stay mechanical and easy to review.

I've checked the edge cases. Inference needs an assignment target, so any findViewById whose result is chained directly into a method call would still need a cast. None of the calls in this file are used that way. The local childLayout in the view holder is never used after it is assigned, but its declared LinearLayout type still drives inference, so it compiles the same. I'm leaving that oddity alone. The generic version performs an unchecked cast, so a layout ID that resolves to the wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would have.

The comment block about the add-role dialog stays exactly as it is. It notes that saveLayout and cancelLayout get repointed at the inner dialog while the outer dialog's buttons keep the listeners set when it opened. The cleanup does not touch that logic; only the expressions on the right-hand side get simpler. The orientation lock and the titleText.setText call keep their places.

The same treatment has to go into AdminClub's company-list and add-member dialogs, HoldReleaseMember's root view and view holder, BackUpAdminFragment's toolbar and header bindings, and probably other fragments that use the identical pattern. That way lint stops flagging the whole set at once. There is no logic to test. What needs pinning down is that the module compiles, that the redundant-cast warnings for these files disappear, and that a quick pass through each screen still works. That means opening the role list, the change-role dialog and the nested add-role dialog, the hold/release lists, and the backup-admin list, and confirming that every view still shows up and responds.